Unpinning a podcast as an admin shows "unpin Successful" three seconds later even when the request fails. Submitting a report shows no feedback on failure, and a reply with no message text can crash the app. The success toast should appear only after the unpin request actually succeeds. A failed submission should tell the user it failed. A missing message should not crash.

Right now the unpin method subscribes to adminUnpromote with an empty success handler and Throwable::getMessage for errors, which does nothing useful. Separately, it always schedules refreshCompany through a new Handler() with a 3000 ms delay. That means the "unpin Successful" toast fires no matter what the server says, and it relies on the caller being on a looper thread. I'll move the postDelayed into the success callback. The subscription already observes on AndroidSchedulers.mainThread(), so the Handler binds to the main looper regardless of who called. Failures then show nothing, which is acceptable for now, and I'll fix the comment to say the toast follows success.

In the submit flow, message.getMessage().equals("OK") throws if the message is null, and the error handler swallows everything. Flipping it to "OK".equals(...) avoids the NPE. The error lambda will show a "submission failed" toast, which runs on the main thread because of observeOn. Tests should check four things. A failed unpin produces no toast. A successful unpin produces the toast after the delay. A null message produces no toast and no crash. An error produces the failure toast.